In the print preview, the hovered-cell highlight and its tooltip probably stay stuck on the last cell after the mouse pointer leaves the panel. Leaving the panel should clear the hover state and repaint, so the preview does not keep showing a stale highlight.

In `installListeners`, the anonymous `MouseAdapter` that tracks the hovered cell is registered only through `addMouseMotionListener`. It updates the hovered cell in `mouseMoved`, repainting and updating the tooltip only when the cell changes. The body ends with a method that calls `repaint()`, which I take to be the exit handler that clears the hover. Enter and exit events belong to the `MouseListener` interface, not `MouseMotionListener`. So a `mouseExited` override on an adapter that is only registered for motion is never called, and the last hovered cell stays highlighted.

Rather than write a separate exit listener, or move the exit logic into the existing `mousePressed` adapter, I will store the adapter in a local `hoverAdapter` variable and register it both ways. That keeps all hover state in one object. `mouseMoved` is delivered only to motion listeners, so no event is handled twice. I still need to check that `hoverAdapter` overrides no other `MouseListener` callbacks, such as press or click, because those would now start firing. A test should move the pointer over a cell and then leave the panel, and then check that the hover is cleared and the panel repaints.